On the QR sign-in's SMS code check, a user whose texted code never arrives, or whose code has expired, cannot get a new one and is stuck. They should be able to ask for the code again once the backend's waiting time is up, with a visible countdown until then.

At present QrCheckCodeBySmsViewModel hands its base QrCheckCodeViewModel only the confirm lambda, router, error handler and dispatchers. It is given a countdownTimer and smsActivationConfirmer, but it does nothing with them, and nothing lets it re-send. The base class is shared with the mail check, so I am giving it a resend lambda returning the next wait in seconds, an initial resendAfterSeconds, and a CountdownTimer that drives resendIn. For SMS, resend calls smsActivationConfirmer.confirmSmsActivation with params.temporaryToken and default arguments and takes its smsTimeSeconds. The first wait comes from params.smsTimeSeconds. The mail subclass has to follow: it passes 0 and its own SendCodeUseCase.

Some edge cases matter. onResend must do nothing while the countdown is above 0. A new countdown cancels the old one, and a failed resend shows its error. A test should check that the button reads "Send again in 60 s" and is disabled, that after 60 s it is enabled, and that clicking it sends a different code which then signs the website in.